The analytics toggle in the RPC settings screen is wired to a click-handler class that is no longer part of the build. The other two rows on the same screen, pattern learning and RPC sharing, already use the live handler. Because the handler the build does include still rejects kind 19 by throwing, the analytics row cannot work as things stand. Tapping "analytics enabled" should flip the switch, save the choice so it survives restarts, and tell the analytics client about it, the same way the neighbouring toggles behave.

Today `AnalyticsSettingsLambda` builds three remembered click handlers, with kinds 19, 20 and 21. Only the first is built as a `SettingsActionHandlerMerged`; the other two use `SettingsActionHandler`. The handler's doc comment says the merged class is out of the build. `SettingsActionHandler` lists 19 among the kinds it throws `IllegalStateException` for, saying the kind lives in the merged class. So the analytics row has no working handler, and it is the odd one out among three otherwise identical rows.

The fix that fits the code is to move kind 19 into `SettingsActionHandler` and build it there, like 20 and 21. I do not want to put the merged class back into the build for a single toggle. The new case flips the Boolean in the state and writes it to `PreferenceStore` under "analytics_enabled". If the new value is true it calls `AnalyticsClient.refreshInBackground(context)`; otherwise it calls `AnalyticsClient.startSession(context)`. Both calls happen after the value is saved. The disable branch looks unusual, so I should check it against case 19 in the merged class before relying on it, and leave a comment on the asymmetry. After that, 19 comes out of the throwing group and the class comment's case list becomes 19-25.

The state type has to change with it. The lambda now declares its three fields, its constructor parameters and the local copies as `MutableState`. I'll switch all of them to `g1.w0_2`, which is probably the type `SettingsActionHandler`'s constructor takes, and swap the import. The `MutableState` and `SettingsActionHandlerMerged` imports are then unused and go. Whoever constructs `AnalyticsSettingsLambda` still needs a look, to make sure it passes states of the matching type. The remember logic stays as it is: `$composer.h(this.context)` plus the `g1.k.a` sentinel. Only the object stored changes.

A test should pin several things. Invoking kind 19 with a true state leaves it false, saves false under "analytics_enabled" and calls `startSession`. Invoking it from false leaves it true, saves true and calls `refreshInBackground`. Two invocations return the state to where it began. Kind 19 no longer throws, while 12, 14, 18 and 26 still do. Kinds 20 and 21 behave as before.